The async callback helpers are imported from several different packages across the codebase (futures, async, concurrent), each with its own callback type and method names. SkinTonerPanel still uses the futures-package AsyncHelper and ResultCallback. Move it onto the consolidated concurrent-package helper and callback type, as the other panels and activities are doing. This keeps one async API in use and lets the old ones be retired.

SkinTonerPanel sends the skin toner color to the engine through makeupEngineHolder.getApplyEffectCtrl().applyEffect and gets back a ListenableFuture. It then attaches a callback with AsyncHelper.addCallback and an anonymous ResultCallback, both from com.pf.common.futures. In that callback, onComplete refreshes the color picker after the engine accepts the request, unless the picker is busy. Related files are moving to com.pf.common.concurrent.AsyncHelper and ResultCallback2. They also drop variants such as bind, addCallbackOn and addCallbackOnThread in favor of a single addCallback. This panel has to follow, or it stays tied to a package that is going away.

The change here is small. I swap both imports to the concurrent package and make the anonymous class a ResultCallback2. addCallback already has the right name, so the call stays the same. The main risk is the overrides. ShareActionProvider renames onFinish to onComplete during its own migration, and EyeColorPanel2 overrides onResult. So I need to check that ResultCallback2 really declares the onComplete this panel overrides, and any other methods it uses, so the @Override annotations still compile. I also need to confirm the callback still runs on the main thread, because it reads picker state. A test should check that the picker refreshes only after the apply succeeds, and that it is skipped while the picker is busy.